The background task classes still import RingtoneRepository under the alias DataManager and implement their work through an override named run2. The alias hides the real type, and the odd method name is unclear to anyone reading the task code. The tasks should refer to the repository by its actual name and implement a plainly named run entry point, while keeping their behaviour unchanged.

StorageSyncTask imports RingtoneRepository as DataManager. It declares a dataManager field of that alias type and overrides run2(), which builds a CompositeDisposable, casts params.valueAt(0) to the alias and params.valueAt(1) to SchedulerProvider, and then calls fetchStorageInfo(). The alias adds nothing, and run2 is an unclear name. The Task base class probably now declares run() in place of run2(), so each subclass has to rename its override or it stops compiling.

In this file I drop the alias, type the field and the cast as RingtoneRepository, and rename the override to run(). The body keeps the same steps in the same order. CountryTimeTask, RemoteConfigTask and RingtoneDownloader need the same edit, and any caller of run2 on Task still needs checking. I leave parameter indexing alone because the order of valueAt(0) and valueAt(1) must not shift. A test should check that running the task with a repository and scheduler in those slots still reaches fetchStorageInfo.